The view binding classes implement the interface `d3.b_2` and look up child views with `d3.c_2.a`. Both names are unclear, and they differ from the AndroidX view binding API the rest of the toolkit expects. The paper option row binding, among others, should conform to the standard AndroidX view binding contract and lookup. That keeps the code readable and lets it work with code that expects a real ViewBinding.

Right now `PaperOptionItemBinding` implements `d3.b_2` and resolves its delete, redo and tv_redo children through `d3.c_2.a(rootView, id)`. Each result is null-checked and breaks out of the `missingId` block on the first miss. The behaviour is sound, but the types and helper have unclear names. They also tie the class to something other than the AndroidX ViewBinding interface, so callers typed against ViewBinding cannot take it. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. The casts, the id-before-lookup ordering and the break-on-null flow stay as they are, so the missing view is still reported by its id.

This can't be done in one file. Sibling bindings such as the export pay tip, option item, scan check error and popwindow bindings use the same pattern and need the same swap. Some of them also take ids from other libraries' R classes, which should probably move to the app's R. Any leftover `d3` imports must go, and the viewbinding dependency must be available. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind fails naming the right id when a required child is absent.